The steps alarm flag and the diet alarm flag overwrite each other. Turning the diet alarm on makes the app report the steps alarm as set too, and turning either off clears both. The app then can't tell which reminders are actually scheduled, so one alarm may be skipped or scheduled twice. Each flag should be stored and read on its own, so that setting one never changes what the other reports.

Right now the IS_STEPS_ALARM_SET constant holds the string "is_diet_alarm_set". setIsStepsAlarmSet and getIsStepsAlarmSet don't even use the constant. They hardcode "is_diet_alarm_set", the same key setIsDietAlarmSet writes. So there is one stored boolean behind two concepts, and the last write from either setter wins. The doc comments say this openly, which reads like a note about a known problem rather than an intended design.

The fix is to give the steps flag its own key. I'll change IS_STEPS_ALARM_SET to "is_steps_alarm_set" and have both steps accessors use the constant instead of a literal, so key and accessors can't drift apart again. I'll also rewrite the three comments to describe the separate keys. I could rename the diet key instead, but installs that have set the flag already have a diet flag stored under "is_diet_alarm_set", so leaving the diet side as it is keeps that data valid. The cost is on upgrade: the new steps key starts at the default false. Callers that check getIsStepsAlarmSet before scheduling will probably just schedule the steps alarm again. That seems acceptable, but the callers need a look to confirm that rescheduling an alarm that already exists is harmless.

A test should set the diet flag to true and check that getIsStepsAlarmSet still returns false, then do the reverse. It should also check that each getter round-trips its own value and that clearing one flag leaves the other alone.